The game ships only 20 levels, but the map has ten houses that each open one per twenty levels. Every house past the first therefore leads to levels that just wrap back to the start. The shipped level data should hold 200 real levels, so each house opens its own group. A group opened from the map should show the saved scores of its own levels.

The level parser reads data/level.dat, which is 20 lines of "count,key,key,...". Its maximum is 20, and any index at or past that wraps back, so 20 reads as level 0 and 21 as level 1. The map unlocks houses at one per twenty levels, so with 20 levels only the first house holds real content. The fix is to ship 200 lines of level data. I will then update LevelManageTest so it expects a maximum of 200, checks the blocks of level 199, and checks that wrapping starts at 200 and 201 rather than at 20 and 21.

MapTest currently seeds "UnLocklevel" as 25 and taps house 1. That barely exercises content past the old data, so I will move it to a later group. I will set the unlock level to 47, which should leave houses 0 through 2 open and house 3 locked. The lock and wiggle tests then move from house 2 to house 3. I will also store a score of 6100 under "l00040", which is probably the first level of house 2. Tapping house 2 should start SelectActivity with levelbase 2 and FROMMAP set. Then the first tile of that group should use "menu/level2.png", which probably reflects that stored score. This pins down that the group reads scores keyed by absolute level number rather than a per-group offset. To read the tiles I need GroupChoiceTest's tiles helper, so I will drop its private modifier and leave it package-visible.